The application singleton exposes several overlapping ways to do the same things. Toasts are raised through showMessageOnUi, showStartupMessage or showToastDefault depending on who wrote the caller. Background work goes through getExecutor. Some classes reach the singleton through Aplicacion.L and others through Aplicacion.instance. This makes call sites inconsistent and hard to follow. The wanted outcome is one naming scheme for showing a message, one for getting the shared background executor, and one way to reach the application object, used the same way everywhere. User-visible behaviour stays as it is.

In the waypoint type manager, long saves are handed off to the application executor. A progress dialog is shown first and the save runs through getExecutor().execute(this::saveInBackground). Icon evictions are also submitted to getExecutor when an entry is deleted, either through onDeleteConfirmed or by position. Bad X or Y anchor values in the editor raise a toast through showMessageOnUi with R.string.wrong_x_value. Other classes do the same kinds of work with different entry points: showStartupMessage and showToastDefault for resource-id messages, and Aplicacion.L instead of Aplicacion.instance. Nothing is broken. The problem is that the same intent is spelled four or five ways.

I am settling on one name per concern. The executor is reached through getMainExecutor. A toast built from an already formatted string goes through showToastMessage. A toast from a resource id goes through showMessage. The singleton is always Aplicacion.instance. I am keeping the string-taking and resource-id forms apart rather than folding them into one overload set, because callers here pass both formatted strings (getString(R.string.wrong_x_value, "X")) and raw ids. The argument lists stay as they are, so each call site is a mechanical rename and the duration and the trailing count (3, 2, 5) pass through unchanged.

There is one thing I need to check before relying on the executor name. Android's Context already defines getMainExecutor(), and it returns an executor bound to the main thread. If Aplicacion extends Application, its getMainExecutor must really be the background pool, and it must be typed so that submit() still compiles, which probably means an ExecutorService. If it isn't, saveInBackground and the icon evictions would end up on the UI thread while the progress dialog is up. The removal-order comments still hold either way: each entry is captured before tipos.remove, so the rename does not change which id gets evicted.

Every caller of the old names has to move together. That covers the GIS calculator, MediaCaptureHelper, the composite map creation screen and the other files that use getExecutor, showMessageOnUi, showStartupMessage, showToastDefault or Aplicacion.L. A test should confirm three things: the save still runs off the main thread and then finishes the activity, deleting an entry still evicts that entry's icon, and an invalid anchor still shows the wrong-value toast and reopens the editor.